The static combo model's method for adding a display label with its stored value is getting a new name, `addEntry`. Many search and entry panels still call it `addItemWithValue`, including this search row panel. Every caller needs to use `addEntry` so the project builds against the model's API. The combos must behave exactly as before: the same labels, the same stored codes, and the same entry order. Selection by index and the values read back from the combos depend on that order.

This panel builds three `IFStaticComboModel` instances. The column model reads `casemanager.coltitleN` and `casemanager.colsrcN` in a loop that runs while both name and value are non-null. Each pair is added in turn, so list position N matches colformatN. The operator model holds EQ, NE, LT, LE, GT, GE and CT in that order. The combo operator model holds only EQ and NE. Both operator combos are then set to index 0. Every entry goes through `addItemWithValue(label, value)`, which the model is probably dropping in favour of `addEntry(label, value)`.

One option is to keep a thin `addItemWithValue` that delegates to the new method, so callers could move over gradually. I'd rather change every caller directly. The calls are all simple label/value pairs across a handful of panels: ImportSingleSearchPanel, SearchCriteriaPanel, PrivLiegErfassung, the WVManuellSub* panels and others. A lingering alias would leave two names for one operation. The change here is purely a rename at each call site. The arguments, their order and the order of the calls stay the same. That matters because of the index-based assumptions: colformatN alignment, and EQ and NE sitting at indexes 0 and 1 in both operator lists.

Beyond this file, I need to search the whole project for any remaining `addItemWithValue` references, including ones in files I haven't opened yet. A test should pin down three things. The column combo lists the configured titles in index order and yields the colsrc value. The operator combo yields "EQ" at index 0 and "CT" at its last index. The combo operator combo yields exactly "EQ" and "NE".